In the Bluetooth and location readiness check inside CompositeLockManagerInternal, the local variables are named as if they were fields or leftover lambda captures: mBluetoothAdapter and finalMBLEEnabled. This misleads anyone reading the method about scope and purpose. Rename them to ordinary local names so the code reads clearly. The check must keep behaving exactly as it does now.

In this method I obtain the BluetoothManager from mContext and read its adapter into a local called mBluetoothAdapter. The "m" prefix is the class's convention for members, so the name suggests a field when this is only a local. Next to it, finalMBLEEnabled holds "adapter is non-null and enabled". Its name probably comes from having to be effectively final for capture in the location-settings completion listener, but it says nothing useful about what it means. That boolean goes to sendScanInitiatingEvent in both the success branch and the ApiException branch. It also drives the later check that calls callback.onFail with LockManagerError.BLE_NOT_ENABLED.

I am renaming them to bluetoothAdapter and bleEnabled. Both stay locals and are assigned once, so the anonymous listener can still capture them without any other change. I will not promote them to fields, because that would change lifetime and threading semantics for no benefit. I also need to check that no field named bluetoothAdapter or bleEnabled exists in the class, since a local with that name would shadow it. A test only needs to confirm that behavior is unchanged: BLE_NOT_ENABLED still fires when the adapter is null or disabled, and sendScanInitiatingEvent still receives the same enabled flag.